When a cache batch fills up, the entry that would push the payload past the quota limit is not included in the payload but is still recorded in usedJobKeys. It should not be recorded, so it stays cached and is sent in a later batch instead of being lost.

In the loop, each entry is read from diskCache and its length is added to usedSize. Its key goes into usedJobKeys before the check against req.quota.limit(), and the data is appended only when the total stays within the limit. So the entry that crosses the limit is listed but its bytes never reach the payload. With a limit of 100 and entries of 60 and 50, the payload holds 60 bytes, yet both keys are listed. The listed keys are probably treated as consumed and removed later, which would drop the second entry. I am moving the add to after the limit check, so only appended entries are listed, and updating the comment to match.

usedSize still includes the overflowing entry, but the loop breaks at once, so that should not matter. I still need to check how callers use usedJobKeys. An edge case is a single entry larger than the limit: it is never sent and stays cached on every pass. A test should confirm that with limit 100 and entries of 60 and 50, the payload is 60 bytes and only the first key is listed.